Several view models and use cases import types under misleading aliases. One class imports UserRepository twice under two different use-case names, and Resources is aliased as ResourceProvider. Readers can't tell what a dependency really is without checking the imports. The real type names should be used everywhere, with no change in behaviour.

In PhoneVerifyViewModel, user.UserRepository is imported twice, once as UserProfileUseCase and once as UserUseCase, and android.content.res.Resources is imported as ResourceProvider. The constructor therefore looks like it takes two different use cases and some provider abstraction. In fact both userUseCase and userProfileUseCase are the same repository type, and resourceProvider is plain Resources. The same pattern shows up in CompleteProfileViewModel (ResourceProvider, and CompletionStep for IncompleteProfileType) and in UpdatePersonalInfoUseCase (PersonalInfoRepository aliased as UserRepository, which clashes in meaning with the real user.UserRepository).

I'll drop the aliases and write the actual type names in imports, constructor parameters and any usages such as the CompletionStep.NONE references. I won't merge the two UserRepository parameters. That changes constructor signatures and the DI wiring, and it's a separate decision. Parameter names stay as they are, so callers using named arguments are unaffected. Since only names change, compiling the whole project is the main check. I'll also search the other files for remaining "as" aliases. Existing tests should pass unchanged.